When applying a coupon in the add-to-cart flow fails, either because the server returns errors or because the request itself fails, the screen gets no feedback. Checkout can stay disabled and no error message appears, so the user is stuck. A failure should show an error and allow checkout again.

In AddToCartPresenter, the ApplyCouponMutation callback only handles the happy path. When response.hasErrors() is true, the branch just evaluates a "JWTExpired" contains check and throws the result away. onFailure only logs the ApolloException. In both cases cartMessage, languageMessage and addSuccess never change, and view?.setCheckoutEnabled is never called. Checkout is probably disabled before the request goes out, so the user can end up locked out with no message.

I'll put the same error-state updates in both the error branch and onFailure. That means setting cartMessage to "Error", languageMessage to languageFile?.ok, addSuccess to false, and re-enabling checkout. These are presumably the same observables the success path drives for its own messaging. I'm keeping the JWTExpired check as it is. Token refresh is a separate concern and belongs elsewhere. A test should check that both a response with errors and a network failure leave addSuccess false and checkout enabled.